The data-binding classes for several layouts expose static bindView and inflateView factories whose parameters have meaningless names: the attach flag is called z and the binding component is called obj. The comments on these methods talk about "a true z", which tells a reader nothing, and IDE hints show the same opaque names to callers. The parameters should have descriptive names that say what each argument does, and the comments should be rewritten to match. This applies to SingleImageMarkBinding and to the sibling binding classes that share the pattern. Behaviour must stay exactly the same.

Right now SingleImageMarkBinding has four static factories that take extra arguments: bindView(View, Object obj), inflateView(LayoutInflater, Object obj), inflateView(LayoutInflater, ViewGroup, boolean z), and inflateView(LayoutInflater, ViewGroup, boolean z, Object obj). Each one that takes obj passes it to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the data-binding component, and each one that takes z passes it on as the attach-to-parent flag. The three-argument inflateView fills in DataBindingUtil.getDefaultComponent() for the component. The behaviour is fine. The problem is readability: z and obj say nothing, and the comment on the four-argument overload ("A true z with a non-null viewGroup…") only makes sense if you already know what z is.

I'll rename z to attachToRoot, matching the LayoutInflater.inflate convention that Android developers already know, and rename obj to component, matching getDefaultComponent and what inflateInternal does with it. Java parameter names are not part of a method's signature, so callers compile unchanged and there is no binary-compatibility concern. I'm not adding wrapper methods or changing the @Deprecated markers, because that would alter the API surface, and this work is only about naming. Comments that mention z have to be rewritten so they still read correctly. The substance stays the same: attachment happens only when attachToRoot is true and viewGroup is non-null, and a null viewGroup means the root is never attached. The two-argument inflateView still passes null and false, so its comment about the caller placing the root remains accurate.

The same pattern appears in MineOrderStatusBinding, VipRegistDialogBinding, BalanceTradeListItemBinding, and probably other binding classes in the project. I'll apply the same names there so the classes stay consistent, and I still need to search for any remaining z or obj parameters. The one place a slip could happen is the argument order in each forwarding call. Each call must keep the order (component, view, layout) for bind and (inflater, layout, viewGroup, attachToRoot, component) for inflateInternal.

Nothing observable should change. A test should check that each overload still returns a binding for the right layout. It should also confirm that the four-argument inflateView attaches the root to a non-null parent only when attachToRoot is true, and that the three-argument overload behaves the same as passing the default component explicitly.